The position manager still takes the cursor heading from the old heading source and calls map and cursor APIs that are being renamed or replaced. The device-orientation heading should now come from the orientation-sensor component, which corrects the angle for screen rotation. Readiness checks, overlay refreshes and the shared cursor point should go through the current map, overlay and cursor-helper calls. Outside navigation the cursor bearing must follow the phone's real facing, and in real walking navigation the map heading must too. The location, zoom and logging behaviour should stay as it is.

Today `MyPositionManager` holds a `HeadingManager` and a `YawListener` typed on `HeadingEventInfo`. `onYawInfo` reads `getHeading()`. Outside navi mode that value becomes `bearing` and the cursor is refreshed. In navi mode it is used only when both `NAVI_WALK` and `REAL_NAVI` are active, and then only to call `setMapHeading` on the cursor controller. The location path checks `mapManager.isInited()`, both to decide whether to apply a location and in the verbose log. `updateCursor` pushes `myPoint` into `MapCursorHelper` through `setCarPoint` just before it resets the recommended zoom level.

The heading source is the part that needs real thought. The new `SensorEventManager` registers the system orientation sensor only while it has listeners and unregisters when the last one goes. It adds the display rotation to `values[0]` and takes the sum modulo 360, so the azimuth it reports is already corrected for how the screen is turned. `SensorEventInfo.getAzimuth()` is documented as [0, 360), north at 0, clockwise. I could keep the old manager and patch rotation handling into this class. That would split the sensor logic across two places, so I retype `headingListener` and `YawListener` on `SensorEventInfo` and read `getAzimuth()` instead. The branching on navi mode, walk and real navi stays exactly as it is. Only the type of the event and the getter change.

The other edits follow from API moves. The cursor controller field becomes `LocationOverlayManager.getInstance()`, and I keep the field name `cursorController`. That way the calls on it (`setMapHeading`, `refreshOverlays`, `updateSmallCar`) stay put, and I still need to confirm the new class offers all three with the same signatures. `isInited()` becomes `isRendererReady()` in the gate and in the two logged values. I leave the log text mentioning `isInited()` alone, because it is only a diagnostic string. `setCarPoint` becomes `setCursorPoint`. The two `ManagerPrefs.autoMagnify.get().booleanValue()` checks become plain `get()` and rely on auto-unboxing. That behaves the same, including throwing if the preference ever yields null.

Registration deserves a look. Wherever this class adds and removes `headingListener`, it now has to use `SensorEventManager`'s `addListener` and `removeListener`. Those calls go through the `headingManager` field, which keeps its name. Since the new manager starts and stops the sensor by listener count, a missing remove would keep the sensor running, so I should check that the add and remove calls pair up. `addListener` ignores duplicates, so calling it twice does no harm. Sensor callbacks may also arrive on a different thread than location events, and the new manager's listener list is a `CopyOnWriteArrayList`. Nothing here adds locking around `bearing`, so I keep the threading as it was.

One edge case is the wrap at 360. Because the azimuth is taken modulo 360 after adding the rotation, a value near north on a rotated screen will jump between roughly 359 and 0. Whatever consumes `bearing` and the map heading must already cope with that, since the old heading could presumably do the same. Another edge case is a missing orientation sensor. In that case nothing registers and the cursor simply keeps the bearing from locations.

A test should fake a `SensorEventInfo` with a known azimuth. Outside navi mode it should check that `bearing` equals that azimuth and that the cursor refreshes. In walk plus real navi it should check that `setMapHeading` receives the azimuth. In other navi states it should check that nothing changes. It should also check that locations are applied only when `isRendererReady()` is true and navi mode is off. Finally, it should check that the recommended zoom is set only when `autoMagnify` is on and the level differs from the last one.